ServiceLookup resolves each of its eight services by casting the Koin instance's `e` field to `ru.a_2` and calling `b.a(Reflection.a(...))`. That reaches into internals through names nobody can read, so the lookups can't be reviewed or checked against how ConfigBlock registers these definitions. The other DI files are being moved onto Koin's named API. ServiceLookup should do the same, fetching each class from Koin's root scope through the public accessors, with no change to which class each `kind` returns.

Right now every branch of the switch on `kind` calls `getKoin()`, casts the field `e` to `ru.a_2`, and calls `b.a` with a class key from `Reflection.a`. Case 0 returns StorageThresholdHolder. The cases that follow return ConsentViewModel, SettingsStore, AssistantViewModel, AssistantWebViewHolder, ApplicationRepository and AppLifecycleComponent, and the default returns ServiceHolder. I can't tell from the names what `e`, `b` or `a` are. Since ConfigBlock now takes its qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` instead of `ru.a_2.c`, my best guess is that `ru.a_2` is the scope registry and `b` is its root scope. I'd rather not depend on that guess in eight places.

My plan is to go through `getKoin().getScopeRegistry().getRootScope()` and then call `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That is the same three-argument call that ServiceDefinitions already uses on its `Scope` receivers. It passes no qualifier and no parameters, which matches the way the definitions are registered: they all share one scope qualifier and are told apart only by class key. I could swap out the private field names one at a time, but that would leave the lookup opaque. The root scope accessor says plainly where the lookup goes. The comment above the switch about the IllegalStateException when Koin isn't started still applies, because `getKoin()` is still the entry point.

The classes and the order of the cases don't change. One thing I still need to check is that each class looked up here, ServiceHolder in particular, has a definition in the root scope now that those names are being renamed in the other files. A test should start Koin with the modules and call `invoke` for each `kind` from 0 through 7. It should assert that the instance returned has the expected type, and that StorageThresholdHolder and ConsentViewModel come back as new instances each time because they are registered as factories.